When the "save files to SD card" setting is on, the detail screen still writes some of its files to the default external storage root and ignores the choice. Subscribing to a video and "play in browser" (which writes a.html under /QuateNo) both do this. A subscription made there can then land somewhere other than where home looks for it, and the app's files end up split across two places. Everything the detail screen writes should follow the chosen storage location. Music downloads started from the detail screen should also be checked to land under /QuateNo/Music with the expected name.

Today DetailActivity builds two folders from Environment.getExternalStorageDirectory(). One is the /QuateNo folder where the browser-play listener writes a.html. The other is /QuateNo/Video/Online, which onConfirm in the subscribe dialog creates before writing the subscription file. The rest of the app probably resolves its root through AppConstants.storagePath, which I expect to honour pref_file_path_SD. The download test only checks that the Local video folder ends with "/QuateNo/Video/Local". So once a user picks the SD card, home presumably reads subscriptions from one root while DetailActivity writes them to another.

The fix is to build both folders from AppConstants.storagePath, which drops the Environment import. I would rather use the shared constant than read the preference again inside DetailActivity. A second copy of the "which root" decision could drift from the one that downloads and the home list use. The mkdirs failure toasts stay as they are.

While in that area I noticed the comment on the pref_song_singer swap describes the direction backwards. The code takes what follows the first " - " and puts it in front. The test expects "周杰伦 - 晴天.flac" with the pref on. So "Song - Singer" becomes "Singer - Song", and the comment should say that.

For tests, the video subscribe test should turn pref_file_path_SD on before anything else. It should still see the entry "星际牛仔[在线]" on home, exactly once. The music test should go past checking the dialog name. It should press "开始", wait until the file under AppConstants.storagePath/QuateNo/Music reaches the length of the stub audio, and compare its bytes, read as UTF-8, with that content. It then still checks that subscribing to music gives "只能订阅视频". Waiting on the file length matters because the download runs off the main thread. Related tests elsewhere probably want the same SD-card setup. The download test should start the app after setting the pref so the storage root is picked up. I should still check whether storagePath is read once at startup, because if it is, setting the pref late would not take effect.